Tapping a zakat "pay" link in the zakat history page starts the payment lookup, but the WebView also tries to handle the odd intent URL. A failed lookup resets the user, so a retry pays as uid "0". The page should stay put and retries should keep the real user.

In ZakatHistory, shouldOverrideUrlLoading catches URLs containing "intent://createPayment". It calls stopLoading, takes the substring from index 27 as the zid and calls getData with user_id. It then falls through to return false, which hands the URL back to the WebView to load anyway. Returning true is the clean fix, because the link belongs to the app and the WebView has nothing to navigate to. The stopLoading call can stay. Separately, the Volley error listener in the lookup overwrites user_id with "0". After any failed lookup, every later tap sends uid "0". I'll drop that assignment and leave user_id untouched so the same link can be retried for the same user.

In ZakatWebTest, the existing flow already finds the createPayment href and drives through to BankListActivityV2 with status "zakat" and amount "52.50". I'll tighten it by asserting that the client's shouldOverrideUrlLoading returns true for that link. That pins down that the WebView stays on the history page while the bank list opens.